When I plan a workout today, open it from its diary card and add another activity in its training details, the card stops showing the workout's name. Instead it reads the generic "Workout", and the plan's thumbnail, day names and description probably go missing as well. The card should keep showing the workout's name and plan details after activities are added, since it is the same workout.

The diary day query groups activity rows into sections. Most per-section values are already aggregated: steps with SUM, plan instance ids and day id with MAX over IFNULL, and workout instance ids with GROUP_CONCAT. The plan columns from ElraLorTable (name, thumbnail, day names, description) are selected bare, though. In SQLite a bare column in a grouped query takes its value from some arbitrary row of the group, in practice often the last one. An activity added in training details is stored with only the plan instance, and its joined plan columns are probably null. When that row is the one read, plan_name comes back null and the card falls back to "Workout".

Wrapping each plan column in MAX solves this. MAX ignores nulls, so any row in the section that has a plan value supplies it. Within one plan instance those values should all be equal, so taking the maximum loses nothing. This also matches how the neighbouring columns are already written. A section with no plan at all still yields null, as it does now. The test should reproduce the scenario end to end. Plan "Full body" with Push-up and Squat, add Sit-up in the training details, then assert that the diary card still reads "Full body".